The shabad player breaks in two ways. If the user presses the app bar's up arrow while a shabad is playing and then comes back to the same screen, play no longer works. The repeat counter also keeps its value between runs, so picking a repeat mode again, or pressing play after a mode's plays have ended, does not give the full 21, 84 or 108 plays. The player should also free its media resources when the screen is destroyed.

Right now onSupportNavigateUp opens a new ShabadActivity and calls mp.stop() if the player is running, but it does not finish this activity. A stopped MediaPlayer cannot start again until it is prepared, so play on the old screen does nothing. I'll pause and seekTo(0) instead, which leaves the player able to start again. The screen-level fix is onDestroy: release mp and set it to null, which covers the back path and the paused case that onBackPressed leaves alone. The counter bug comes from count being a field that is only ever incremented. The onCompletion listeners compare it against 20, 83 and 107, and once it passes the limit nothing resets it. I'll reset it to 0 when a mode is picked in the repeat click handler, and in each listener's final else branch once the plays are done. That way a replay or a fresh mode selection starts the full count.

In the existing loop test I'll turn on EMULATE invalid-state behaviour on the shadow player, so that starting from a bad state shows up. Then I'll press play, navigate up, and check that the player is not playing. Pressing play again must start it. After destroying through the controller, the shadow state should be END. In the 21-play test, pressing play again after the run ends should still be playing after twenty clips and stop after the twenty-first.